The newer publish presenters keep their page state on the shared publish submit object, but that object lacks most of what they need, so they don't build against it. Missing today: the editor's full picture list, an upload-in-progress flag, whether the user picked the category by hand, category tip and recommendation text, draft service selections, the server's banned-word tip and word list, the label banned-word tip, the service popup data, and the names they use for existing state. Please add this page state so those presenters compile and behave as before. It should stay out of the parcelled form, like the existing change flags.

PublishSubmitVo extends Observable and implements Parcelable. It already carries the goods, the draft id, a sort order, parameter infos and the category, price and location change flags. It tells observers about changes through PsActionDescription. It has nowhere to hold the rich editor's pictures or the other transient state the newer presenters track. Several of the names those presenters call, such as getParamInfos, isChangeCategory, isChangePrice, isChangeLocation, getPublishType and isFromDraft, also don't exist here yet. The fix is to add the state and accessors to this class, not to give each presenter its own holder. All presenters share this object, and a second holder would have to be kept in sync.

For the pictures I use one final ArrayList that is never swapped. A caller that holds the list sees later changes. Replacing the pictures clears the list and refills it, and a null argument leaves it empty. Appending adds every path, duplicates included, and null changes nothing. I want that documented, because presenters that cache the list depend on it. The flags and strings (uploadImage, handSelectClassify, haveCateTip, cateCompareText, recommendCateId, the draft service map, the service popup vo and youpinPop) are plain fields. None of them are written in writeToParcel, so I leave the parcel format unchanged. The comment should say they are not parcelled, the same as the *Changed flags. After a process restart they come back at their defaults, and presenters probably need to rebuild them.

Banned words need more than a setter. When the server reports banned words in the title or description, the page has to react. So setViolationInfo stores the tip and the word list together, calls setChanged, and notifies with a PsActionDescription that has hasViolationWord set. The label tip is separate and doesn't notify. The tip's getter is spelled getViolationWrod. The spelling is odd, but that is probably the name the callers already use, so I keep it and describe what it returns.

The rest mostly maps names the presenters use onto existing state. setParamInfos and getParamInfos go through setParamsInfos and getParamsInfos, so there is one list. isChangeCategory, isChangePrice and isChangeLocation read the existing changed flags. getPublishType returns sortOrder, where 100 and 200 mean publishing into a group and 300 means a post. I document that, since the name is not obvious. isFromDraft is true when the draft id is not empty. setCateGrandName and setServiceAndSuggestPriceVo write through to goodsVo and do nothing when goodsVo is null. The second one deliberately doesn't notify, unlike updateServiceAndSuggestPrice, and its comment says so. The new code needs imports for PublishServicePopWindowVo and Map.

Other files in the same change move onto the renamed accessors. GoodsInfoBaseRequest, for example, now reads holder.goodsVo and getDeliverPersonally and getNoPhysicalTrade. The presenters that call these names still need a look once the class compiles, to check that they expect the semantics above. The two that matter most are the shared picture list and the violation notification.

A test should check these things:
- getTotalPicList returns the same instance across a set and an append.
- Setting null empties the list, and appending null leaves it unchanged.
- Appending keeps duplicates.
- setViolationInfo stores both values and fires exactly one notification with hasViolationWord true.
- setServiceAndSuggestPriceVo fires no notification.
- setServiceAndSuggestPriceVo and setCateGrandName don't throw when goodsVo is null.
- The paramInfos aliases return the same list.
- After a parcel round trip the new fields are back at their defaults.